When a reply to a community comment is refused because the writer has hit the reply limit, the reply screen gets only a generic failure. It should get a distinct error that carries how many seconds the writer must wait, so the screen can tell them.

Today writeReply calls repository.queryCommunity inside runCatching and maps any failure through failureOf. That makes the server's wait-between-replies refusal look like every other error, so the reply screen's submit cannot tell it apart or show the remaining wait. What I need is a reply-specific mapping. It runs the usual failureOf translation first, then looks at what comes out. If the result is app.error2.Wait, it throws ReplyCountReachedException carrying remainingSeconds. Any other error is rethrown exactly as failureOf produced it.

I am wrapping failureOf instead of changing it because other callers still depend on its current output. This limit is a reply-screen concern only. The mapping has to rely on failureOf always throwing, since it reads exceptionOrNull() with !!. That is probably true given its use inside recoverCatching, but I should confirm it. The reply screen also has to catch the new exception. Tests should check that a Wait becomes ReplyCountReachedException with the same count, and that other errors come through unchanged.